On the phone-number chooser screen, the radio buttons look wrong once a church theme is applied. The checked button takes the church colour, but unchecked buttons do not show the intended light gray. Unchecked radios should appear light gray so both states read clearly.

In applyChurchTheme, when newChurch is non-null, I build a ColorStateList from phoneNumbersRadioIds and phoneNumbersRadioColors. Right now the states array holds only one entry, for state_checked, while the colours array holds two. ColorStateList pairs the two arrays by index, so the second colour is never matched and an unchecked radio falls back to some default. That colour is also wrong, because R.color.lightGray is a resource id, not an ARGB value.

I add an empty state array as the second entry, which works as the catch-all for any other state. It goes after the checked entry because the list uses the first state that matches. I resolve the gray with resources.getColor(R.color.lightGray, null), the non-deprecated overload, which probably fits the app's minimum SDK; that needs a check. The one tint list is still shared by both radios. A test should confirm that an unchecked radio shows the resolved light gray and a checked one shows themeColor.